The video playback entry point in PlaybackController accepts only YouTube-specific video objects. Video results that come from elsewhere, or that carry a direct stream URL, should be playable through the same call. Otherwise other video sources are locked out of the common play-video path.

Right now playVideos takes a YouTubeVideo array and returns early for a null array or an out-of-range index. Otherwise it picks the entry at that index. If the entry has a non-empty streamUrl, it opens that URL. If not, it falls back to a "vnd.youtube:" URI built from videoId, and it fires an ACTION_VIEW intent at it. The logic is already source-neutral, since it prefers streamUrl. Only the parameter and local types tie it to YouTube. The model type is probably being generalized elsewhere to a Video class with the same streamUrl and videoId fields. So I only need to switch the import and both type references here and keep the body as it is. I don't want to overload the method or add a second entry point for each source.

Callers that still pass YouTubeVideo arrays need a look, along with anything else that imports the old type, to make sure they compile against Video. Tests should check the early return for a null array and for indices below 0 or at or above the array length. They should check that a non-empty streamUrl wins, and that an empty streamUrl still falls back to the vnd.youtube URI.